Tapping a letter in the ingredient index that has no matching ingredients does nothing visible: no message appears and the toolbar spinner keeps spinning. The user should be told there are no results, and the loading indicator should stop.

The letter loaders on these search screens open a list in onPostExecute only when the query returns something. When it returns nothing, nothing happens, so the progress bar shown at the start stays visible forever. The ingredient screen probably follows the same pattern. I want the empty branch to show a toast and hide the bar. I'll do this on every search screen that has the same empty branch: company, category (sub-category and name loaders), F5CC and the ingredient one.

A related gap is that a cancelled AsyncTask skips onPostExecute. So onPause has to hide the bar itself, after cancelling the tasks.

While I'm in these files, two more fixes. performFiltering runs off the UI thread, so the adapter-updater tasks should be executed through runOnUiThread. Also, hideKeyboard uses toggleSoftInput, which flips the keyboard's state rather than hiding it. hideSoftInputFromWindow with the decor view's window token does what the name says.

The test taps an empty letter (position 25) on the ingredient screen. Because the loader is asynchronous, it waits for the "No results!" toast. Then it checks that toolbar_progress_bar is GONE and that no activity was started.